Screens built on the shared base activity and fragment still reach the inherited context through the old prefixed name mContext. The project is standardising that inherited field on the plain name context, and this detail screen for a user's own buy-car post still uses the old name. That blocks the cleanup and risks the screen no longer building. It should use the shared context under its plain name throughout, with no change in behaviour: the same author-tap navigation, the same confirmation dialogs, the same avatar loading and the same injection setup as today.

This activity uses the inherited mContext in several places. The author tap checks LoginChecker.isLogin(). If the author's user id matches currentUid it opens MinePersonalHomepageActivity, if not it opens OtherPersonalHomepageActivity, and when the user is logged out it starts MessageLoginActivity. The screen finishes in every branch. During setup, mContext is also used to create the shared AlertDialog.Builder and the ActivityModule passed to DetailComponentBuilder before inject(this). It is also given to ImageLoader for the author icon and to LayoutInflater in showDeleteDialog and showOffShelfDialog, which inflate logout_confirm_hint.

The need comes from the base classes. The inherited field is meant to be called context everywhere, and the sibling screens (MyWantedJobFragment, MyJobPreviewActivity, MyWantedDetailsActivity) are moving to that name in the same pass. If the base field is renamed, every mContext reference here stops compiling. I could keep a deprecated mContext alias in the base class, or use `this` directly in activities. An alias would leave two names for one object and hide unfinished call sites. Using `this` would not carry over to fragments, which reach the context through the same inherited field. A plain mechanical rename keeps the exact object being passed and makes no change in behaviour.

The main edge case is shadowing. Wherever I write context, I need to confirm there is no method parameter or local variable named context in scope, because that would silently take the place of the field. This matters most for the author-tap code, which probably sits inside a click handler, and for any anonymous callbacks. The fragment sibling already qualifies the name as MyWantedJobFragment.this.context inside its callback, and a similar qualification may be needed here if anything shadows the field. Every other subclass that still says mContext has to be updated too, so I will search the whole project for leftovers rather than rely on the files I touch.

A build is the first check: nothing should still refer to mContext. Beyond that, a test should pin down that the author tap still opens the mine or other homepage depending on the uid comparison, and the login screen when logged out. It should also check that both confirmation dialogs still inflate and show, and that injection still succeeds before the builder is used.